The online loader base class no longer fits the networking layer it sits on. That layer now uses Volley's error and response types and a request queue whose members have been renamed, so the loader does not build. Because of this, map data cannot be fetched. Failures also cannot be turned into a loader result.

The loader should work against the current request queue and Volley error types. It should keep the same behaviour as before:
- It reports the HTTP status code, or 0 when there is no response.
- It maps a missing connection to NO_CONNECTION.
- It tags the requests it enqueues.
- It cancels only its own requests.

Today the loader builds on a home-grown set of network types. `getHttpStatusCode` reads `statusCode` from `ErrorResponse.response` and returns 0 when the error or the response is null. `onRequestError` picks an `NTRequestResult` by checking the error's class, with `NoConnectionError` giving `NO_CONNECTION`. The three `addRequest`/`addRequestList` methods tag each request with the loader and call `mRequestHandler.add`. `cancelRequest` locks the handler and walks `queue` as `BaseRequest`. It cancels and removes every request tagged with this loader, cancels in-flight ones through `dispatcher.cancelByTag`, and zeroes `runningCount`.

The request handler and error model underneath have moved on:
- Errors now come as Volley's `VolleyError`, and the HTTP response sits in `networkResponse` as a `NetworkResponse`.
- The handler's queue is `mRequestList` of `Request2`.
- Enqueueing is `enqueue`, per-request cancellation is `cancelAsync`, and the counter is `mRequestCount`.

Other classes are getting the same kind of member renames, so this is one step in bringing callers in line with the current names.

I could add a thin adapter that wraps Volley errors back into the old types, or keep `add`/`cancel` shims on the handler. That would leave two vocabularies for the same thing and hide what the handler really does. I would rather update the loader directly: swap the imports, the parameter types and the member names, and keep the control flow as it is. The null checks in `getHttpStatusCode` stay, so a connection failure with no response still returns 0. The `instanceof` checks now have to match Volley's `NoConnectionError` and `TimeoutError`, or the mapping would silently fall through to the generic branch.

The cancel path needs care. It must stay inside `synchronized (mRequestHandler)` and must still remove through the iterator to avoid a `ConcurrentModificationException`. `cancelAsync` probably returns before the request is fully torn down. The entry is still dropped from `mRequestList` right away, and `mRequestCount` is reset as before. `dispatcher.cancelByTag(this)` keeps its name, so requests already dispatched are still covered.

Subclasses that override `onRequestError` with the old parameter type have to be changed to `VolleyError`. Otherwise they become overloads that are never called. Anything else calling `getHttpStatusCode` needs the same treatment, and those call sites still need a look.

A test should check that `getHttpStatusCode` returns:
- 0 for a null error;
- 0 for an error without a `networkResponse`;
- the real code when a response is present.

It should also check that `onRequestError` maps a `NoConnectionError` to `NO_CONNECTION`. Finally, `cancelRequest` should leave other loaders' requests in `mRequestList` while removing this loader's and resetting `mRequestCount`.